The snow golem model's animation override takes parameters named e, f, f1, f2, f3, f4, and its comment refers to them the same way. That makes the limb-swing rotation hard to read and check. The parameters and comment should say what each value means, and the behaviour should stay exactly as it is.

Right now func_225597_a_ in the snow golem model sets bb_main.field_78795_f to the cosine of f multiplied by f1. The comment explains this through f and f1: with f1 at zero the body stays unrotated whatever f is, and with a cosine of 1 and f1 at 0.5 the angle is 0.5. Only f and f1 are used. The other four parameters are passed along by position and do nothing here, so their bare names hide which slot is the limb swing and which is the swing amount. I'm renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the same order used in the chicken renderer's override. I'm also rewording the comment to match.

I'm not adding local variables or wrapper methods. That would change the code's shape for no gain. The override signature, its argument order and the arithmetic stay as they are, so the animation does not change. The neighbouring renderers, GUI and entity classes get the same treatment: their cryptic locals and parameters get descriptive names. There is no new behaviour to test. A check only needs to confirm that the rotation is still cos(limbSwing) × limbSwingAmount, and that it is zero when limbSwingAmount is 0.